In PolygonRenderer.renderPolygon, the Globals parameter is called `dr`, which says nothing about what it holds and does not match the other renderers. I want it to have a descriptive name that matches the rest of the rendering code, so the signatures are easier to read. Behaviour must stay exactly the same.

Right now renderPolygon takes a Globals argument named `dr`. Inside the method its only use I know of is being passed to drawVertexLabels together with poly and cs. It is unclear what `dr` is meant to stand for. The text renderer's drawText is getting the same cleanup, with its Globals parameter renamed to `globals` and its ThemeState to `state`. Using `globals` here as well keeps the two renderers consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the method stays public final with the same types. I will leave `th` alone in this file. The only risk is missing a reference to `dr` somewhere in the method body, and the compiler will catch that. No new test is needed. The existing rendering tests, or a simple compile and run, should show that vertex labels still draw as before.